In the receive-coupon dialog, the method that sets up the coupon list and the close button is called `bindView2`. The name says nothing about what the method does and looks like a leftover copy of `bindView`. It needs a descriptive name so readers can tell its purpose without opening it.

`ReceiveCouponDialog.bindView` does nothing itself; it forwards to `bindView2`. According to its doc comment, `bindView2` gives `rv_coupon_list` a vertical `LinearLayoutManager` and makes the close button dismiss the dialog. The numbered name suggests it is a second version of the override, which it is not. I'm renaming it to describe those two jobs: binding the list and wiring close. I considered moving the body into `bindView` and dropping the helper. I'm keeping the separate method instead, since it is public and other code may call it.

The behaviour stays the same: the override still calls the same body, only under the new name. Because the method is public, I still need to search the project for other callers of `bindView2` and update them. No new test logic is needed. At most, a check that the list has a vertical layout manager and that close dismisses the dialog should pass exactly as before.